The test harness boots the mod by reflecting over its compiled classes. When that goes wrong, a bad code-source URI or a class that cannot be loaded, the failure arrives dressed as an IOException. That makes boot problems look like file trouble and buries the real cause one level down in the stack trace. The harness should let such failures surface under their own types, and the tests should simply propagate them. The import block should also follow one consistent style, so the harness reads cleanly as it grows.

Right now `boot()` is declared `throws IOException`. Two spots inside it translate other checked exceptions into that type. Resolving `root` from the code-source location goes through `toURI()`, and any exception there is caught and rethrown as `new IOException(e)`. The walk over the package directory calls `Class.forName` for each `.class` file, and its try-with-resources has a `catch (ClassNotFoundException e)` that does the same wrapping. The constructor and `main` carry `throws IOException` to match. The tests' `world(...)` helper and every test method declare it too.

The wrapping exists only to fit everything under that one narrow `throws` clause. It buys nothing. Nobody catches IOException to handle it differently, and the harness just lets it fly up to JUnit or to `main`. The cost is that a class-loading failure during the annotation scan reads as an I/O error until someone digs into the cause. Widening the declared type to `Exception` on `boot()`, the constructor and `main` lets me drop both translations. `root` becomes a single assignment from `Path.of(...toURI())`, and the try-with-resources around `Files.walk` keeps only its resource-closing role. I prefer this to the alternative the code half-suggests, which is wrapping in an unchecked exception. That would still hide the original type, and it adds noise for a harness whose callers are tests and a stdin loop.

The widening ripples outward. `world(String)` in the test class calls `new Example()`, so it has to declare `throws Exception`. So does every test that calls `world`, and I'll go through all of them rather than the first few. Any other caller of the constructor or of `boot()` also needs a look. `main` loops over `run(line)`. I should check whether `run` declares anything itself, though broadening `main` covers it either way.

While I'm in the header, I'll turn the single-class imports into package wildcards: `net.minecraft.client`, `client.multiplayer`, `core`, `nbt`, `world`, `world.entity.player`, `world.level`, `world.level.block`, the Forge `distmarker`, `event.level`, `eventbus.api`, `fml`, `fml.common`, `fml.config`, `fml.javafmlmod`, and the two GeckoLib packages. That matches the wildcard style the rest of the block already uses. The risk with wildcards is ambiguity. If two imported packages export a simple name this file uses, such as `Path`, `Block`, `Level` or something in `java.util`, the compiler will reject it, or a name might silently resolve differently. So a clean compile is the real check here, and I'll add an explicit single-type import if a clash turns up.

Behaviour outside failures should not move. The registries walked, the `RegisterEvent` posts, the printed "registered" lines, `loadConfig()`, the client-level wiring and the initial `player steve 0 64 0` command all stay as they are. The early return when `renderers` is already set still guards repeated boots across tests. Resources still close, because the try-with-resources remains even without a catch.

For testing, the existing suite is the main guard. It should compile with the wider signatures and pass unchanged. That covers registration of the woman, egg, sounds and attributes, config defaults and bad values, scheduled nights, and the restart ledger, all of which go through `boot()`. If I want to pin the new behaviour down, a test could force a failure during boot and assert that the thrown exception is the original type rather than an IOException. That needs a way to inject a bad class or URI, and it is probably not worth the setup unless such a seam already exists.